Dependency definitions get the Android context and application through an `AnimationVectors` helper. Its name says nothing about what it does, and it is imported from several packages. Definitions should get the context directly from Koin, so the wiring reads plainly and no longer depends on that helper.

Today `SyncRepositoryFactory` builds `PermissionReducer` from three things: the background dispatcher, `AnimationVectors.provide(scope)` and a `Dispatcher` taken from the scope. The middle argument is probably the Android context, given that the sibling definitions use `resolveContext` and `contentResolver` on a helper of the same name. Nothing in the name `AnimationVectors` tells a reader that it hands out a context. The clean replacement is Koin's own `androidContext()` extension on `Scope`. It makes clear that the value comes from the context registered when Koin starts. I keep the argument order and the other two arguments unchanged.

The other definitions move at the same time. `ContactsLoader` takes the content resolver from `androidContext()`. `ConnectivityMonitor` gets the context plus typed `get` calls. `ScreenshotSharer` and `ZendeskSupportService` switch to `androidApplication()`. After that, the `AnimationVectors` imports still need a search to confirm nothing else depends on them. A test should start Koin with an Android context and resolve `PermissionReducer`, to check that it receives that context and no longer fails on lookup.